The analytics code that builds the "Match_Title" string casts each team entry from a fixture to TeamDatum before reading the team name. This is noisy and unchecked. Team entries should be read as TeamDatum directly so the casts are no longer needed and the compiler checks the element type.

In GC2_LatestFragment and GC2_MatchesFragment, the title for the "Latest_Match_Selected" and "Matches_Match_Selected" events is built from the first two entries of fixture.getTeamData(). Each entry is cast to TeamDatum first. That cast suggests the getter currently returns a raw or loosely typed list, so any wrong element would only fail at runtime with a ClassCastException. The right fix is to type the list returned by Fixture.getTeamData() as a list of TeamDatum, which is probably part of the wider change. Then the call sites can drop the casts. In GC2_MatchesFragment the TeamDatum import is no longer used and can go. GC2_LatestFragment still names the type in its local variables, so it keeps its use.

Behaviour is otherwise unchanged. The code still assumes at least two team entries, and a fixture with fewer still throws on get(1). I'll check other callers of getTeamData() for casts that become redundant. A useful test builds a fixture with two TeamDatum entries and asserts that the title reads "A v B".